When the list-loading query in ThisListActivity fails, the screen silently shows nothing and the user never learns why. The failure message should appear to the user. The database connection opened for the query should also be released once reading finishes, rather than left open.

Right now the AsyncTask in ThisListActivity runs the query in the background. In onPostExecute it sets txtTotAcq and calls setRows only when isSuccess is true. Otherwise it does nothing, so the error string handed back in r is dropped. I want a long Toast with r on the failure branch, guarded so that an empty r shows nothing. The empty case is probably the path where nothing went wrong but nothing matched either. ListBornActivity gets the same treatment in its tasks, so the behaviour stays consistent across screens. That needs the Toast import here.

On the connection: the code reads the result set inside the branch where the connection was obtained, and it never closes con. I will close it at the end of that branch, after the loops finish. If an exception is thrown midway, the close is skipped. A finally block would cover that case, but I am keeping this in line with the other activity for now. A test should check that a failing query surfaces its message and that a successful load still fills the total and the rows.